The accessor that activities expose for their own action bar is currently named getActionBar_2. The name is unclear: the "_2" suffix says nothing about what the method returns, and it reads like a second copy of the platform's getActionBar. Anyone writing a test or adding a screen has to guess what it means. The accessor should get a name that says it returns the activity's GreenDroid-style action bar, and every caller, in app code and in the tests, should use that name. Behaviour must not change.

Each screen built on ActivityActionBar reaches its bar through getActionBar_2(), which returns an object supporting addItem, getItem, getItemFromId and getBackground. ActivityAssociate uses it to add the Add and Refresh items and to cast item 1 to LoaderActionBarItem. The tests use it all the time: clicking item views, reading a LoaderActionBarItem's loading state, and checking the background ColorDrawable after a colour change in settings. The trouble is only the name. "_2" is unclear, and it sits next to the framework's own getActionBar, which returns a different type.

I'm renaming it to getGDActionBar, which points to the GreenDroid-style bar and keeps clear of the platform method. I'm not overriding or reusing getActionBar itself, because its signature and return type belong to the framework, and changing what it returns would be confusing or impossible. This is a pure rename. Return types and call chains stay as they are, so casts like the one in ActivityAssociate, which depends on item 1 being Refresh because it is added after Add, keep working without change.

The declaration in the base activity class needs to change, probably ActivityActionBar, though I still have to confirm where it lives. Every caller has to follow: ActivityAssociate, the other activities that add items, AppTestBase.actionBarMenu, and the Queue, Favorites, Collections, Settings, Screens, Servers and Connection test suites. No new test is needed. The existing suites already click refresh and playlist items and check loading state and background colour through this accessor, so if they still compile and pass, the rename is complete and nothing else changed.